The AP-mode config progress screen still relies on our in-house wrappers for local broadcasts, for its periodic tick stream and for view lookup. Neighbouring screens, including the app-search screen and the account-cancel screen, are moving to the standard AndroidX local broadcast manager, plain RxJava and the shared view-finder. Mixed mechanisms make the code harder to follow. They also put at risk whether config status broadcasts actually reach this screen. Please bring this screen in line, with no change in behaviour. The countdown timing, the status updates and the cleanup on destroy should all work exactly as they do now.

Today the screen builds an IntentFilter for "configStatusChange". It registers statusReceiver through LocalBroadcaster.getInstance(this) before binding APConfigService, so that status sent as soon as the service starts is not missed. In onDestroy it unregisters through the same wrapper. The progress text is driven by ClickStream.interval(1L, 5L, TimeUnit.SECONDS), typed as IntervalSource. Every tick is mapped to the captured result through MappedSource, wrapped in a DerivedSource with MultiFunction(24), and tied to bindUntilDestroy(). ViewFinder comes from app.util.

I plan to call LocalBroadcastManager.getInstance(this) directly for both registerReceiver and unregisterReceiver. Register and unregister must go through the same manager. Mixing them would leave the receiver registered, or make the unregister do nothing. Whatever sends "configStatusChange" also has to post through the same LocalBroadcastManager, or the screen will never see a status. APConfigService probably does, but I still need to check its sending side. Re-pointing the old wrappers is a possible alternative. I'd rather not, because the other screens are already dropping them, and a second path only hides which bus is in use.

For the tick stream I'll use Observable.interval with the same arguments: a 1-second initial delay and a 5-second period, in seconds. The open question is whether MappedSource's constructor accepts an RxJava Observable the way it accepted IntervalSource. I need to confirm that, and that the mapping still only replaces each tick with result. ViewFinder switches to the views package, which needs a check that it offers the same lookups. The now-unused IntervalSource and ClickStream imports go away.

A test should confirm three things. A "configStatusChange" broadcast sent after the service binds updates the screen. No broadcast is handled after onDestroy. The first tick arrives after 1 second and later ticks follow every 5 seconds, until the screen is destroyed.